The home screen breaks when the ads answer from the server is not what it expects. A non-JSON reply such as an HTML error page is rethrown unchecked instead of being skipped, and ads or ads_url values with fewer than three entries, or with a hyphen inside a link, make the slots fail. The screen should survive such answers: fill the slots it can, leave the rest empty, and keep hyphenated links whole.

Right now HomeFragment parses the reply with JSONObject and rethrows a JSONException unchecked. It splits "ads", "ads_name" and "ads_url" on every "-" and reads indexes 0 to 2 directly. A two-entry value throws at index 2. A link like one-a.png is cut at its own hyphen, so the wrong image is loaded and the wrong address is opened. I can't change the "-" joining, since the server owns that format. So I split links only where a hyphen is followed by http:// or https://, and pad the ads and ads_name arrays to three with Arrays.copyOf. A missing name then comes through as null, and setText shows it as empty. For missing urls I keep the previous field value rather than storing null. A bad reply should be logged and the rest of the answer skipped.

The test in HomeFragmentTest pins both cases. First, an HTML body must lead to a log under the "Error" tag that mentions JSONException, with no crash. Second, a two-entry answer whose first image and link contain hyphens must fill textTwo and leave textThree empty. It must also request /one-a.png whole, and tapping adLayoutOne must open https://one-a.example/.